A few inline comments in TVStoreModuleMainFragment only repeat what the next line of code already says: the pager count for a null catalog list, the per-tag click index, and the blank-name fallback. They add noise without explaining anything. Remove them and leave behaviour untouched.

The pager adapter's getCount returns 0 when movieCatalogModelList is null and its size otherwise. The flow-tag click listener passes positionIndex to onFlowTagViewClickListener. The name-building helper's else branch appends a single space. Each of these has a comment that restates the line under it. The ternary, the captured final index and the append(" ") are already plain to read, so the comments carry no reasoning a reader can't get from the code. I delete them rather than reword them, because rewording would still leave commentary on self-evident lines.

This is comment-only cleanup. No logic, condition or return value changes, so the null-list count, the per-tag index capture and the space fallback all behave as before. Any check is just that the file still compiles. No new test is needed, since behaviour stays the same. The other files in this change probably get similar tidying, but that still needs a look.